The image gallery adapter does not work against the RecyclerView and Glide libraries as they are published. It extends a base type and overrides methods under short, unclear names that neither library offers, reads the holder's view through an unclear field, and builds its Glide request the same way. The result is that the gallery cannot build or show images. The adapter should use the libraries' normal public API, with the same behaviour as intended: images load without disk or memory caching, centre-cropped with rounded corners, each item reports its position when tapped, and recycled items keep no stale click target or image.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It marks methods named s, e, q and x with @Override, reaches the row view as holder.b, and loads images through a chain that starts at com.bumptech.glide.c_2.u(context). None of these names is part of the RecyclerView or Glide public API, so the overrides have nothing to override. That means the class is not a usable adapter. The intent is still clear from the bodies: create a holder from item_image_gallery_item, report images.size() as the count, bind an image and a click listener, and clean up on recycle.

I'll map each piece to its real counterpart. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, then onCreateViewHolder, getItemCount, onBindViewHolder and onViewRecycled, with holder.itemView in place of holder.b. For loading I'll write Glide.with(context).asBitmap().load(...) with DiskCacheStrategy.NONE, skipMemoryCache(true), centerCrop(), and a transform of MultiTransformation wrapping RoundedCorners(8), ending in into(holder.imageView). The code already uses fully qualified names inline. I'll import Glide, MultiTransformation, DiskCacheStrategy and RoundedCorners at the top instead, because the long chain is easier to read that way. The GalleryClickListener per bind and the GlideHelper.clearGlideImage call on recycle stay as they are.

On edge cases: every bind installs a new listener carrying that binding's position, so a reused holder reports its current position rather than an old one. onViewRecycled sets the listener to null and clears the Glide image, so a recycled holder shows nothing from its last row. I'll keep the null check on itemView, although a constructed ViewHolder probably always has one.

Callers need a look too. The gallery dialog refers to ImageGalleryAdapter.OnImageSelectedListener, but the interface here is ItemSelectListener, so that field's type has to change to match. Its imports of ImageSearchListener and ImagesCallback also move under ImagePickerController. A test should check these points: getItemCount matches the image list; binding starts a Glide load into the holder's ImageView; tapping a bound item reports its bind position to the ItemSelectListener; and after onViewRecycled the item view has no click listener.